The row-building code in FeedbackListActivity passes raw magic numbers: 0xFFFFFFFF for white, and -1/-2 as layout sizes. These are hard to read and easy to get wrong. Replace them with the named Android constants, without changing how the screen looks or lays out.

When FeedbackListActivity builds each feedback row, it sets the background with the literal 0xFFFFFFFF. It then builds LinearLayout.LayoutParams from -1 and -2. Those values are white, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see it. I'll use Color.WHITE, which needs an import of android.graphics.Color. For the sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so width, height, the 0,0,0,1 margins and the colors stay exactly the same.

I'm leaving the text color 0xFF333333 as a literal. There is no named Color constant for it, and pulling it into a resource would go beyond this cleanup. DensityUtils has the same pattern in its white label and WRAP_CONTENT params, so I'll tidy it the same way. No behavior changes. At most, a check could confirm that a row still fills the width and wraps its height.